The assistant action handler relies on helpers with unclear names, such as e_2 and c_2. Their calls read as e_2.p, e_2.t, e_2.n, e_2.i and e_2.j. Nobody can tell from a call site whether it checks for null, empty, whitespace or case, and the comments have to repeat those names without explaining them. I want the handler to use standard, self-describing string checks and a standard "not implemented" exception, with behaviour unchanged. That makes the tap, poll, deeplink and dismiss paths reviewable and safe to maintain, and keeps it consistent with the sibling assistant and feed classes being cleaned up alongside it.

Today the handler makes every string decision through a class called e_2, imported from k.a.a.b, plus an exception type c_2 from the same package. The calls are e_2.j(type, "poll_option") in the poll-option guard, e_2.p for "url/deeplink/link is missing", e_2.t for "title/analytics key is present", e_2.n over requestType and analyticsKey in postAssistantEvent, and e_2.i for the "content_message" comparison. When a card type other than NotificationCard arrives, the code throws new c_2(...). None of these names says what it tests, and the comments inherit the problem. One comment literally reads "depending on e_2.n over the request type and the analytics key", which tells a reader nothing.

The fix is to name each check by its meaning, using Apache Commons Lang's StringUtils and NotImplementedException. The call sites already read like that library's API: a null-tolerant blank test, its negation, an any-blank varargs test, and two equality forms, one with case and one without. The sibling classes changing with this one use the same mapping, including AssistantMessageItemMapper, AssistantBindings and FeedCardClickHandler. They map e_2.p to isBlank, e_2.t to isNotBlank and e_2.i to equals, so I follow the same convention for consistency. I could write small private helpers or use plain null/isEmpty checks instead. That would quietly change how whitespace-only strings behave, and it would leave the file different from its neighbours.

The mapping I apply:
- e_2.p becomes isBlank, so the url and deeplink guards become !isBlank, and the link-URL flag passed to FeedNavigator becomes isBlank(getLinkUrl()).
- e_2.t becomes isNotBlank, for the title and the analytics key.
- e_2.n becomes isAnyBlank(requestType, analyticsKey).
- e_2.i becomes equals("content_message", type), which is case-sensitive.
- e_2.j becomes equalsIgnoreCase for the poll-option type.
- c_2 becomes NotImplementedException with the same message text.

The comments mentioning e_2.n and e_2.t get the new names.

Edge cases are where this can go wrong, so I check each one. isBlank treats null, empty and whitespace-only strings alike. A url of "   " is therefore skipped, and a title of spaces adds no "title" query parameter. isAnyBlank returns early if either argument is null or whitespace. The poll guard becomes case-insensitive, but the comment above it says the type must be "exactly" "poll_option". That contradiction needs a look, and I will either confirm that j really ignores case or correct the comment. The content_message comparison stays case-sensitive and tolerates null from getType(). The item.url reassignment that appends to an already modified URL on repeated taps stays as it is; it is outside this change.

Beyond this file, the build probably needs commons-lang3 declared as a dependency if it is not already. Other callers of e_2 and c_2 still need a check, so the old package can eventually stop being referenced. Anything that catches c_2 by type would also need to catch NotImplementedException.

Tests should pin down the following:
- Poll options with type "poll_option", a differently cased variant, null settings, and another type, checking when the error toast shows.
- openDeeplink with null, empty, whitespace and a real URL.
- The resource-tap path with whitespace titles and urls.
- postAssistantEvent queuing no job when either argument is blank.
- dismissRequest tracking only non-blank keys and ignoring a null request.
- The unhandled-card path throwing NotImplementedException with the card type in the message.
- "content_message" routing staying case-sensitive, with the blank-link flag passed to FeedNavigator correctly.